Swiping on the weather panel fires the wrong gesture shortcuts. A left swipe runs the shortcut meant for swipe down, a right swipe runs the one for swipe up, and so on. The dials, the quotes panel and the connectivity widget are being brought to one shared mapping: swipe down, up, left and right send shortcuts 1 to 4, double tap sends 5, and long press opens the settings overlay. The weather panel should follow that same mapping, so a gesture does the same thing wherever it starts on the home screen. It should also keep reacting to theme, day and language refreshes as the dials do.

Today WeatherView's gesture listener sends code 1 on swipe left, 2 on swipe right, 3 on swipe down and 4 on swipe up. A long press calls Launcher.instance.showOverlay(). The curved and linear dial listeners, QuotesTouchListener and ConnectivityWidget are all moving to one scheme: down 1, up 2, left 3, right 4, double tap 5, long press opening the settings overlay. The new dock listener on page 1 uses the same scheme. I will reorder the swipe overrides in WeatherView so the direction-to-code pairs match. The long press will call showSettingsOverlay, since the launcher's overlay entry point is being renamed to that across the listeners.

WeatherView also implements the dial style callback interface, which is moving from the style package to app.theme with clearer method names. setColorHex becomes setThemeColor. refreshDayLabels becomes onRefresh, the day-change hook. onDataUpdated becomes refreshTexts, the language-change hook. The method bodies stay the same: store the colour and invalidate when attached, recompute the day labels, and reload the weather data. I am renaming the overrides rather than adding adapter methods, because the interface is the only contract and keeping the old names would just break the @Override annotations. The interface also declares setTypeface, so WeatherView's existing implementation of it still needs a check. Callers that register dials with QuickToggles.addPendingTask, and anything else calling the old method names, need to be updated as well.

A test should pin the mapping in WeatherView: a swipe down triggers 1, up 2, left 3, right 4, and a long press opens the settings overlay. It should also check that the renamed callbacks still invalidate only when the view is attached.